On the command edit screen, dragging tasks into a new order is not reliable. The command's own task list keeps the old order until the moment of saving, so anything that reads the command before then sees the old order. This includes a rebuild of the task list. After a save, the command and the list on screen share the same list, which causes confusion. Each time the task list is set up again, another divider is drawn, and the dividers stack up. The new order should hold from the moment a drag finishes, and dividers should stay single.

Today the task list setup builds a `RcvAddSceneAdapter` over `adapterList`, sets a layout manager, and calls `addItemDecoration` with a `LinearDividerDecoration` every time it runs. It then scrolls to `mScenesCommandBean.cmdTaskBeanList.size - 1`. If that block runs more than once on the same `mRcvTaskList`, decorations pile up and the dividers get thicker. I'll keep a `dividerAdded` flag on the activity and add the decoration only the first time. Removing and re-adding the decoration would also work, but the builder creates a new object each call and I'd have to hold onto it. The flag is simpler.

The drag callback swaps items only in `mRcvTaskListAdapter.dataList`, in both the downward and the upward loops. The bean's `cmdTaskBeanList` stays in the old order until save, which assigns the adapter's list straight to it. Any code that reads the bean before then sees a stale order. That probably includes a later run of the setup, which may refill the adapter from the bean. I'll add a matching `Collections.swap` on `mScenesCommandBean.cmdTaskBeanList` with the same indices in each loop. This keeps the two lists in step from the moment of the move.

Swapping both lists only works if they are different objects. If they are the same object, each step swaps twice and undoes itself. Save currently makes them one object by assigning `dataList` itself to the bean. So on save I'll copy it with `toMutableList()`, so that a drag after saving doesn't swap the same list twice. I also need to check how `adapterList` and the bean's list relate when the screen loads. If `adapterList` is filled by reference rather than by copy, the double swap would still happen. The comment above the save assignment needs rewording, because reordering no longer touches only the adapter's list.

A test should drag a task down across several rows and another task up. After each drag, it should check that the adapter's list and the bean's list hold the same order. It should then save and drag again, and check that the order doesn't snap back. It should confirm the saved bean's list is a different object from the adapter's list. It should also run the setup twice and check that `mRcvTaskList` has exactly one item decoration.